In the tank selection menu, the keypad edge-detection flags carry misleading names. Keys 2 and 8 move the cursor between the two rows, but their flags are called left and right. Keys 4 and 6 move it between the four columns, but their flags are called up and down. Anyone reading or extending the menu input has to work out the real mapping, and it is easy to wire a new key to the wrong flag. The flags should be named for the direction they move the cursor. Menu behaviour must stay exactly as it is now.

The menu handler in Tank latches a "held" flag while a keypad key is down. When the key is released it sets a "pressed" flag. It then acts once and clears both flags, so holding a key moves the cursor only a single step. Key 2 sets lastLeftHeld and leftPressed, and its action decrements cursorRow, wrapping from below 0 to 1. Key 8 sets lastRightHeld and rightPressed and increments cursorRow, wrapping above 1 to 0. Key 4 sets lastUpHeld and upPressed and decrements cursorCol, wrapping to 3. Key 6 sets lastDownHeld and downPressed and increments cursorCol, wrapping above 3 to 0. The grid comment already says rows are driven by 2 and 8 and columns by 4 and 6. So the code works, but every name is rotated ninety degrees from what it controls.

The fix is a pure rename that brings each name in line with what its key does. Keys 2 and 8 get the up and down flags, and keys 4 and 6 get the left and right flags. The alternative would be to keep the names and rewire the keys so left and right really move columns. That would change what a player experiences on the keypad, and nobody has asked for that. I also reorder the static declarations and the blocks in the handler to up, down, left, right. Then the order matches the key order 2, 8, 4, 6 and reads naturally. Every comparison and wrap bound stays the same, and so does the fire key path through lastFireHeld and firePressed.

The risk is that these flags are public static fields. If anything else in the project reads or sets leftPressed, upPressed and the rest, a rename keeps it compiling, because the old names all still exist. It would just silently refer to the other axis. I still need to search for every use of these eight identifiers outside this block, and inside the rest of Tank, before I trust the swap. A stale reference there would be worse than the current confusion.

Inside the handler, ordering does not matter for correctness. Each key's latch, release check and action touch only that key's own pair of flags. Moving whole blocks around cannot make one key's release consume another key's press. The clear-then-act sequence in each block stays as it is.

A test should drive the menu with simulated key2Held through key6Held transitions. It should confirm that pressing and releasing 2 from row 0 lands on row 1, and that 8 from row 1 returns to row 0. It should check that 4 from column 0 wraps to 3, and that 6 from column 3 wraps to 0. It should also confirm that holding a key across several frames moves the cursor only once, on release.